The signup verification screen builds its three server requests (account creation, resending the verification code, checking the code) by assigning each new NetworkManager to a local variable that is never read. The compiler and lint flag these as unused. The warnings should be cleared so that real problems stand out, and the requests must keep behaving exactly as they do now.

In SignupVerifyActivity, each request path builds a parameter map and then writes `NetworkManager networkManager = new NetworkManager(...)`. The constructor appears to start the request by itself, with the activity passed in as the ResponseListener and a request code of "1", "2" or "3" to tell the replies apart. The local `networkManager` is never used after that. The signup submit branch, resending the verification code, and verifyCode all follow this pattern. The same cleanup is going into EditProfileActivity, LocationUserActivity and DataBaseHelper, which have similar dead locals.

The smallest fix is to keep the constructor call as a bare statement and drop the assignment. The arguments, including the empty token, stay exactly as they are. I am not moving the work into a method like `send()` on NetworkManager. That would touch every caller across the project and change when requests start, and this task is only about the warnings. The one risk is that some static analysis may now flag "object created but not used". That is acceptable, because the constructor's side effect is the whole point.

Nothing else in this file needs to change. To check the result, I would confirm that each of the three actions still reaches the response handler with the same request code and the same parameters as before.